In the zone screen's product list, scrolling to the end triggers a load of the next page. If the user stops scrolling near the bottom again before that load finishes, another request goes out for the same page. This causes duplicate network calls and can add the same products to the list twice. Only one page request should be in progress at a time, and a later scroll stop should load the next page only after the current request succeeds or fails.

Right now the scroll listener in onScrollStateChanged calls fetchBannerProducts every time scrolling goes idle and lastVisiblePosition is greater than adapter.getItemCount() - 4. Nothing tracks whether a request is already running. While the list is still sitting at the bottom with the same item count, each extra fling or settle can start another getCoverProducts(tid, page) call. Those calls probably use the same page value, because page most likely only moves forward once a response is handled. That page update still needs a look in handleBanner.

I'll add a boolean field to the activity. I set it to true just before the request is subscribed and clear it at the top of both the success and the error callbacks. The scroll trigger then also checks that the flag is false. A plain field is enough here because every read and write happens on the main thread: the listener runs there, and observeOn(mainThread) delivers the callbacks there. Clearing the flag in the error path matters, because otherwise one failure would stop pagination for good. The flag only guards the scroll path, so direct calls such as the initial load still go through. A test should fire two idle scroll events near the bottom while a request is pending and check that only one request is made. It should also check that loading resumes after both a success and a failure.